When the system recreates the reset-password screen, for example after process death, the phone number the user entered is lost and the screen shows an empty number. The number should survive recreation so the user still sees which phone the code went to.

Right now `ResetPasswordFragment.newInstance` only assigns `phoneNumber` to a field. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. So the field comes back null, and `onActivityCreated` sets `resetPhoneNumber` to nothing. The doc comment even admits the value is lost. The standard fix is to also put the number into an arguments Bundle. Then, in `onActivityCreated`, I read it back before `resetPhoneNumber.setText`, using the current field as the default. I prefer arguments over `onSaveInstanceState` because arguments are the value the fragment is built with and are always kept across recreation.

I keep setting the field directly too, so the fresh path doesn't change. I null-check `getArguments()` in case the fragment is ever created some other way. I also update the doc comment to match. A test should recreate the fragment and check that the text view still shows the passed number.